On the simple filter screen, the tariff and sector value fields render at the wrong size on most devices: they come out much larger than the styled size minus four that is intended. The screen can also crash while filling in its fields when no filter settings are available. Both fields should be sized consistently and the screen should open cleanly.

The code reads tariffValue.getTextSize(), which returns pixels, subtracts 4, and passes the result to the single-argument setTextSize, which treats its value as scaled pixels. On any display where the scale factor is above 1, the density gets applied a second time, so both fields grow well past the "styled 20 gives 16" behavior the comment describes. The fix is to keep the whole calculation in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could convert back to sp instead, but staying in one unit is simpler and keeps the result exact. Note that the 4 is then subtracted in pixels.

Later in the refresh path, sectorValue and tariffValue are filled from settings.getSectorName() and getTariffName() with no check, even though settings can probably be null there. The block just before this also uses state derived from settings and is probably already guarded. I'll wrap these two setText calls in a null check and leave the fields as they are when settings is missing. A test should pin down that both fields have equal pixel size at a non-1 density, and that refreshing with null settings doesn't throw.